The CreateTeacherSubjectAndCourse mutation wrapper is written against types and methods with opaque, unclear names (v0.k_2, x0.m_2, v0.i_2, and methods like a(), b(), c(), d(), e()). Nobody can tell from reading it which call reads an int and which writes an object, which makes it hard to review or extend. It should use the GraphQL client library's public names for operations, inputs, fields, readers and writers. Its behaviour must stay exactly the same: same query text, operation id, variables and response mapping. The sibling operation classes need the same treatment.

Today the class implements v0.k_2 and overrides a(), b(), c(), d(), e() and name(). Its model argument is a v0.i_2 holder whose b flag says whether a value was set and whose a field holds the value. Null checks go through x0.r_2.b and the query string passes through x0.k_2.a. The response side uses v0.p_2 factory letters (g, d, a, f) to build FIELDS. Marshallers and mappers then call single-letter methods on writers and readers. The logic is sound, but every call site hides what it does. The comments carry most of the meaning, and they can drift without anyone noticing.

I want a mechanical, one-to-one rename onto the library's named API: Mutation, Operation.Variables, Operation.Data, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. I am not reshaping the class or adding a layer over it. Keeping the structure identical means the FIELDS order, the index-based reads and writes, the query text and the operation id hash "9145d375…" all stay as they are. That keeps a review of this change to checking the renames only.

The risky part is that the letters do not map the same way across interfaces, so I have to translate by receiver type and never by letter. On the response writer, g, d, c and a are writeString, writeInt, writeBoolean and writeObject. On the reader, a, g, f and b are readString, readInt, readBoolean and readObject. In the variables marshaller, writer.c on the input writer is writeObject, not a boolean write. In the FIELDS tables, g, d, a and f become forString, forInt, forBoolean and forObject, and they must line up with the five CreateResult descriptors. Data's marshaller was a() and becomes marshaller(). The nested mappers' a() becomes map(), and the object-reader callback becomes ObjectReader.read().

I have to keep the Input semantics exact. The Builder default is Input.absent(), so model is left out of both valueMap and the serialized variables. Builder.model(x) uses Input.fromNullable. I need to confirm that it still marks the input as defined when x is null, so the variable is sent as an explicit null rather than dropped. The defined/value checks must stay paired in the Variables constructor and in marshal(). The constructor still rejects only a null holder. Null Result, CreateTeacherSubjectAndCourse or Teacher objects are still written as null instead of being marshalled.

Other things need the same work. ConfirmStudentAttendanceMutation, UpdateTeacherQuestionbankMutation, StudentAssignmentGradesParentQuery and the other operations move in the same way. SchoolYearSemesterRequest.marshaller() must now return an InputFieldMarshaller, which still needs a look. Any caller that invoked d(), c() or e() directly will probably have to switch to responseFieldMapper(), variables() or composeRequestBody().

A test should check several things. The operation id and the minified query document are unchanged. composeRequestBody gives the same bytes for an absent model, a present model and an explicit null. Mapping a sample response through responseFieldMapper() gives a Data value that marshals back to the same JSON. Equality and hashCode still hold for two identical responses.